MixedItemAdapter calls its delegates' onBindViewHolder and onCreateViewHolder directly. That skips any shared handling a delegate wraps around those hooks, so delegates behave differently inside this adapter than elsewhere. Binding and creation should go through the delegate's public entry points, so that behaviour stays the same wherever a delegate is used.

In MixedItemAdapter, onBindViewHolder looks up the delegate for the holder's itemViewType and calls delegate.onBindViewHolder with items, position and holder, always as a full bind with no payloads. onCreateViewHolder casts dataSource to ViewTypeRegistry, pulls the delegate from delegates[viewType] and calls delegate.onCreateViewHolder(parent). Both are the delegate's overridable hooks. If the delegate base class puts common work around them in bindViewHolder and createViewHolder, this adapter bypasses that work. I want to route both calls through those wrappers. I still need to check that they exist with matching signatures and that they are accessible from this file.

I am not adding my own pre- or post-processing in the adapter, because that would duplicate whatever the delegate's entry points already do and could drift from it. The existing null checks stay in place: the missing-delegate exceptions and the null-ViewHolder exception after creation. A test should use a delegate whose entry point has an observable side effect, then create and bind a holder through the adapter and assert that the effect happens. It should also check that an unknown viewType still throws.